The screen base class uses names that hide what its members do. The hook that builds a screen's presenter is named like a click handler (`onTermClick`). The accessor that hands back the presenter cast to the caller's type is named like a success callback (`onSuccess2`). Screens also pass a composite disposable called `disposables2` into their presenters. Anyone reading a screen like the red packet page has to look at the base class to learn that these calls just create or fetch the presenter. Screens should read plainly, with each name saying what it does and no change in behaviour.

Today `MVPActivity` holds `presenter` as a lazy property built by calling the abstract `onTermClick()`. It also exposes `fun <T> onSuccess2(): T`, which does an unchecked cast of that presenter to whatever the caller asks for. This page declares its presenter type as `BasePresenter2<*>`, so every call into `RedPacketPresenter` goes through `onSuccess2<RedPacketPresenter>()`: the first load in `setViewsValue`, pull-to-refresh, load-more with `pageNum + 1`, the cash request, and the reload after the cash-success dialog. None of these names describes a click or a success. That is the whole problem: readability, not a bug.

I am renaming in the base class rather than adding aliases. The hook becomes `createPresenter` and the accessor becomes `presenterAs`. Because the hook is abstract and overridden with `override`, every subclass stops compiling until it is updated. That makes the compiler list every screen I have to touch, including ones beyond this page. Keeping the old names as deprecated forwarders would leave two spellings in use for no gain. I am also not replacing the accessor with direct use of the typed `presenter` property. On screens like this one, `P` is the broad `BasePresenter2<*>`, so a cast is still needed. The accessor's comment also says dialogs call into it, so it has to stay reachable from outside.

Alongside the renames, presenters here should be built with `disposables` instead of `disposables2`. Other screens already pass `disposables`, so I need to confirm it is the same composite, or at least the one cleared when the screen is destroyed. Otherwise subscriptions could outlive the page. If `disposables2` lives in the base activity, it probably goes once nothing references it.

Behaviour should not move. The presenter stays lazy and is created on first access. The cast stays unchecked, so a wrong type argument still fails at the call site, as it does now. Call sites that write `(presenterAs() as X)` rely on inference through the cast, the same as before. To check it, I would build and open this page: the first info load runs, refresh reloads the info, load-more asks for the next page, and confirming the cash dialog reloads the balance.